The network device page in NetworkDeviceViewModel cannot edit a security device (TianGuan) that belongs to a station. Users need to change its name and add or edit a description, and the change has to be sent to the security device management service under that device's id. Today there is no way to rename these devices or describe them from the app.

NetworkDeviceViewModel already holds the form state as ObservableItemFields: deviceName, deviceEsn, stationName and others. It talks to the campus controller APIs, for example the call that passes deviceEsn and deviceName, which returns a Single and logs errors with Timber. Nothing reaches the TianGuan endpoint for updating a device, and the form has nowhere to keep a description or the device's resource id. I'm adding description and resourceId fields so the page can bind them. I'm also adding modifyDevice(stationId, id) on the view model. It builds a SecurityModifyDeviceBean from the station id, the trimmed name and the description, serializes it with Gson, and sends it through the modifyDevice PUT on ApiService, which takes the device id in the path.

The existing newModifyDevice goes to the controller's v5 devices API and returns Single<BaseResponseBean>. The security endpoint is a different service with its own response type, so I keep the two separate. The new method returns Observable<SecurityDeviceBaseBean> to match how ApiService declares that call. Errors are logged the same way as in the neighbouring methods. The edge case is deviceName: it is dereferenced with !!, so the page probably has to make sure a name is entered before calling. Description may be null and is passed as-is. A test should check that the JSON body holds the station id, the trimmed name and the description, and that the id ends up in the request path.